The device style fragments do not agree on which helper they use to check an incoming event's mode or to set a masked background on the content layout. HCS0528ARFStyleFragment still goes through EventHelper and ViewHelper. Those are thin, differently named wrappers over ViewUtilsKt.matchesMode and TransformUtils.setBackgroundAndRecycle. The sibling style fragments are moving to call these helpers directly, and the alias layer is being retired. This fragment should make the same direct calls, with no change in behaviour, so the wrappers can go away without leaving it stranded.

Right now dealMsg in HCS0528ARFStyleFragment decides whether to handle an event with EventHelper.matchesMode(event, "msg", "single"). Only after that does it check that the target is TAG and the action is CHANGE_DEVICE_BG. The two Glide/bitmap callbacks make the transparent bitmap, decode R.mipmap.img_bg_mask and apply the mask. Then they hand contentLayout, a new BitmapDrawable and the bitmaps to ViewHelper.applyBackground. In the ViewUtils alias block being deleted, applyBackground and the isType/isEventType/matchesType variants forwarded straight to TransformUtils.setBackgroundAndRecycle and ViewUtilsKt.matchesMode. I expect EventHelper and ViewHelper to be wrappers of the same kind, though I should confirm that before swapping them.

The plan is to import app.ui.adapter.ViewUtilsKt and app.helpers.TransformUtils and call matchesMode and setBackgroundAndRecycle directly, keeping the same arguments in the same order. I'm not adding a new local wrapper or pointing this fragment at another alias. That would recreate the indirection the sibling fragments are dropping, and the canonical functions already have the exact signatures. Both background call sites need the change, the early one and the later one, or the fragment keeps a dependency on the wrapper.

The edge cases to keep are the argument order for recycling and the unchanged mode strings "msg" and "single". setBackgroundAndRecycle takes the target, the drawable, then the old bitmap and the bitmap to recycle. Mixing those up could recycle a bitmap that is still on screen. The hard casts of data1/data2 after the TAG check stay untouched. A test should check that a single-mode CHANGE_DEVICE_BG event addressed to this TAG still updates the background, and that other modes are ignored. I also need to find any remaining users of EventHelper and ViewHelper before removing them.